Each date, time and timestamp column type implements its own no-calendar getters and setters by hand, duplicating the same forwarding in several places. This can let a no-calendar call behave differently from passing a null calendar. Every no-calendar date/time accessor should act exactly like its calendar variant with a null calendar, for every column type.

In the abstract SolidTA base, the no-calendar getDate, getTime and getTimestamp call s_InvAss and return null. The no-calendar setters call s_InvCnv. SolidTDt, SolidTT and SolidTTs override several of them just to forward to the calendar overload with null. The forwarding isn't always uniform, though. SolidTDt.setTimestamp(Timestamp) goes to setDate(new Date(...), null) and not to its own setTimestamp(x, null). SolidTTs.setDate(Date) wraps the value in a Timestamp first. I'd rather move the forwarding into SolidTA once, have each no-calendar method call its calendar twin with null, and delete the subclass copies.

This depends on the base calendar overloads still raising the same conversion or assignment errors for types that don't support them. I'll check each one so unsupported types keep failing and don't start returning null quietly. The two rerouted setters now land in SolidTDt.setTimestamp(x, cal) and SolidTTs.setDate(x, cal). I need to confirm those store the same value the old path did. Tests should check that, for every type, each no-calendar call matches the null-calendar call. They should also check that unsupported conversions still throw.